On the expert bill screen, the counseling plans request starts a custom progress indicator that never resolves. If no plan is selected (planId 0), or the requested id is not among the returned plans, nothing reaches the screen at all, so the bill stays empty and the loading state hangs. The screen should always get a plan to show: the chosen one, or an empty plan carrying the requested id and the plans' currency. The progress for this request should be marked as successfully finished. A missing plan list from the server should not crash the screen.

Right now `getCounselingPlans` calls `callSafeApi` with `ProgressApiType.CUSTOM` under `API_TAG_COUNSELING_PLANS`. On success it stores the discount code and looks up the plan by id. A planId of 0 forces null. The result is posted only through `plan?.let`. So in the two normal "no selection" cases the observer gets nothing. Nothing in this method ever moves the custom progress on, so whatever listens for that tag keeps waiting. The emptiness check also calls `isEmpty()` on `plans.plans`. The list is probably nullable, and that check needs to tolerate null.

For the progress, I'll use `updateProgressType` from the base view model with `ProgressApiType.API_SUCCESS` and the same tag, calling it just before posting. The tag has to match exactly, or the progress stays unresolved, so I'll leave a comment at the call site tying the two tags together. I could post a nullable value and make every observer handle null. But the bill screen needs an id and a currency to render, so a fallback plan is the better fit. The fallback is a small private factory named after `CounselingPlanChatCall`. It returns the found plan if there is one. Otherwise it builds one with `id = planId` and the currency from `plans.info.currency`. The doc comment should then say that planId is always carried through, not that nothing is posted.

There are a few edge cases. With planId 0 the fallback's id is 0, even when a real plan has id 0, and that matches the existing rule. Duplicate ids still resolve to the first match, because `find` does not change. With a null or empty list, selection is null and the fallback is still posted, so the currency must come from `info` and not from a plan. The discount code passes into the factory but is not used there. It is still stored on the view model as before.

Tests should check four cases. A matching id posts that exact plan. A missing id posts a plan with that id and the info currency. planId 0 posts a plan with id 0 even when a plan with id 0 exists. A null plans list posts the fallback without throwing. They should also check that an `API_SUCCESS` progress event with `API_TAG_COUNSELING_PLANS` is emitted before the LiveData value. Observers of the counseling plan LiveData probably need a look, because they will now receive values they never saw before.